The Robolectric UI tests share their list-row helpers by reaching into each other. CentreJobsTest borrows inRow, rows, tapIn, uid and obj from NewsJobsTest through static imports. It also builds quoted text keys by hand in several places. Every new test class needs the same helpers. They should live with the common test base, so no test depends on another test class for its tooling.

Right now NewsJobsTest declares the package-level static helpers inRow, tapIn, rows, uid and obj. CentreJobsTest pulls them in with five static imports. That makes one test class a library for another, and more job tests are coming that want the same lookups. CentreJobsTest also writes "\"" + text + "\"" inline, in swipeLeft and in job54's goods taps, to turn visible text into a key for d.find and d.tap. I'm moving those helpers onto AppTest, which every test already extends. I'm adding a small q(text) for the quoting, plus related shared helpers like text, backTo, shown, cart and address. Once that's done, NewsJobsTest drops its copies and the View, ViewGroup, AdapterView, TextView, JsonObject, ArrayList and Device imports they needed.

In CentreJobsTest the five static imports go away, since inherited statics resolve without them. The hand-built quotes become q(...). Behaviour must not change. inRow still asserts the row text is found, and rows still unwraps a pull-to-refresh view to its first child. No new assertions are needed. The check is that the existing job tests, like job54's footprints order ["条纹衬衫", "纯棉白衬衫"], still pass unchanged after the move.